In SocialPresenter, the Google sign-in permission callback checks for a bare literal request code 113. A comment is the only thing explaining it. The check should be tied to the same named value used when the accounts permission is requested, so the two cannot drift apart and silently break the Google flow.

Right now SocialPresenter handles a permission result only when mRequestedNetworkType is GOOGLE and requestCode equals the literal 113. Only then does it check whether GET_ACCOUNTS was granted and, if so, call addObservableSocialNetwork. Nothing but the comment links 113 to the code that issues the request. If someone changes the request side, this branch stops matching, and the Google flow just does nothing. That looks exactly like a denied permission, so nobody would notice. I'll compare against Permission.REQUEST_CODE_ACCOUNTS and import Permission from the util package. The comment becomes redundant and can go.

The place that actually requests the accounts permission, probably through PermissionUtil or wherever the request is launched, needs a look. It should pass the same constant, and Permission should define it with the value currently sent. Otherwise behaviour changes. A test should pin down three things: a GOOGLE result with that code and GET_ACCOUNTS granted adds the network, while a different code or a denial does nothing.